The camera permission check goes through a project-local PermissionChecks helper, and sibling classes reach the same kind of check through differently-packaged wrappers of their own. The camera check should use the standard AndroidX support call so every permission check in the app behaves the same and is easier to maintain.

Right now checkCameraPermission asks PermissionChecks.checkPermission(activity, "android.permission.CAMERA") and treats any non-zero result as not granted. If it is not granted, it branches on shouldShowRequestPermissionRationale to decide whether OK goes to ButtonClickListener or requests the permission directly. The helper is local to the project, and related classes use other equally unclear wrappers such as grants.PermissionChecks and content.PermissionChecks. ContextCompat.checkSelfPermission returns the same 0-for-granted code, so switching to it keeps the non-zero test and the rationale branching exactly as they are. I prefer this to keeping or merging the wrappers, because a single well-known API is easier to read.

The same move belongs in DialogUtils (its rationale check and isPermissionGranted), in the push handlers' colour lookup via ContextCompat.getColor, and in SnackbarMessageHandler via ViewCompat.isAttachedToWindow. Whether the old wrappers are then unused still needs a look. A test should confirm that the camera check returns false and shows the dialog when permission is denied, with both the rationale and the direct-request paths.